In search results, album and artist rows show no picture of their own. A recycled row can even keep the thumbnail of whatever song it showed before, which is misleading. Each album row should show its album photo and each artist row its artist picture.

In getChildView the artist case only sets the name and hides the artist line and queue button. The album case sets the title and artist line. Neither touches viewHolder.thumbImageView. The list recycles rows through convertView, so an album or artist row keeps whatever image its holder last had, which is probably a song's thumbnail or nothing. The fix is to load an image into the thumb in each case, the same way the song rows probably already do. That means the shared aq and options, with URLManager.MEDIA_FILES_URL plus "files/" and the item's own file name: pic_file_name for artists and photo_file_name for albums. I am reusing that path rather than adding a separate loader so caching and placeholders behave alike across all three groups.

A missing or empty file name on an item would build an odd URL. That still needs a look, but it is no worse than today. The test must catch stale images. It should build a song row, reuse it as the convertView for an album row, and then reuse that album row for an artist row. Each time it should wait until the thumb holds a non-null drawable different from the one it had before.